AppHelper does not build against the libraries' public APIs. It imports types whose names are unclear and that are not part of any public surface, from packages named eh and jh and from Sentry's util package. It also carries copies of coroutine-machinery routines, a segment check and a dispatched resume, that belong inside the coroutines library rather than in app code. closeAndSuppress is typed against one of these unclear Sentry types. Separately, the app has nowhere to record, per run, whether the notification-channel prompt has already been shown. The wanted result is a helper that builds against public types only and provides that per-run flag.

Right now AppHelper's companion holds three routines that are not app logic. requireSegment and isSegmentEmpty compare a value against the sentinel jh.d_2.a and cast it to x_2. resumeDispatched reads state out of an i_2 task, builds a Result, and when the resume is undispatched it swaps thread context through a0_2 and w_2 before resuming the continuation. All of these reach into coroutine internals through names that only resolve against that library's private layout. I plan to delete them rather than port them. Code that needs this behaviour should get it from kotlinx.coroutines. Any caller still using them needs a look, and my guess is there are none left in app code.

closeAndSuppress takes a lock of type io.sentry.util.a_2.a_3. Its job is to close that lock and, if close fails, hand the failure to addSuppressedException along with cause rather than let it propagate. The public type for this is io.sentry.ISentryLifecycleToken, so I retype the parameter to that and keep the body as it is. Any call site probably passes the token it gets from Sentry's lock acquisition and should compile unchanged, though that is worth checking. The addSuppressedException import also has to go through HistoryDatabaseHelper.Companion, because from Kotlin a companion member is imported by that path and not by the bare class name. The Java CoreUtils still calls HistoryDatabaseHelper.addSuppressedException statically, so that caller stays as it is.

The missing piece is a per-run flag that says whether the notification-channel prompt has been shown. I put it in the companion as a mutable Boolean that starts false and carries @JvmField, so Java callers can read and write it as a plain static field. Other code presumably refers to it by name, so the name has to match those references. Being in-memory only, the flag resets on every process start, which is the behaviour I want.

Once the dead routines are gone, the eh and jh imports go too. A test should cover three things. First, closeAndSuppress given a token whose close throws must return normally, with the close failure attached to cause as a suppressed exception. Second, a token that closes cleanly must leave cause untouched. Third, the new flag must read false on a fresh start.